The photo-handling code in the circle send activity uses numbered local names like bitmap1, bitmap2, bitmap3 and entity0 for the add-photo tile, scaled images and thumbnails. They say nothing about what each bitmap is, and in the gallery and camera paths bitmap2 means the scaled image while elsewhere it means the thumbnail. That makes the picList insertion logic hard to follow and easy to break. I want these locals renamed to say what they hold, with no change in behaviour: same thumbnails, same sizes, same list order.

There are three places where this activity builds SendPicEntity objects and puts them in picList. The first runs when picList is empty. It creates the "add photo" tile from DrawableRes.cricle_addphoto as a 100 by 100 thumbnail in bitmap1, wraps it in entity0 with an empty photoLocation, and adds it. If a captured bitmap exists, it rotates the bitmap by 90 degrees when its height is less than its width, makes a 100 by 140 thumbnail called bitmap2, and inserts it at picList.size()-1 so the add tile stays last. The gallery path decodes a sampled bitmap, scales it into bitmap2, and makes the 100 by 140 thumbnail bitmap3. The camera-result path does the same scaling into bitmap2 and thumbnailing into bitmap3, rotating bitmap2 inline when it is landscape.

So the problem is readability, not correctness. The same numbered name points to different kinds of image in different methods: bitmap2 is a thumbnail in the first block and a scaled intermediate in the other two. Someone reading the insertion logic has to trace each assignment to learn which bitmap ends up in the entity. Given how carefully the comments explain the size()-1 ordering, unclear names here work against that care.

I'll rename by role. In the empty-list block, bitmap1 becomes addThumbnail, entity0 becomes addEntity, and bitmap2 becomes thumbnail. In the gallery and camera paths, bitmap2 becomes scaled and bitmap3 becomes thumbnail. I'm keeping the existing names entity and photoEntity because they already read well, and bitmap, the input, stays as it is. I considered pulling the repeated scale-then-thumbnail sequence into a helper, but the rotation differs between paths. The gallery path's orientation handling sits in lines I'm not touching, and the camera path rotates inline. A refactor would risk changing which bitmap gets rotated, so a rename alone is the low-risk step.

I need to check that the new names don't collide with anything in scope. The empty-list block already has an outer bitmap variable and a local entity, so thumbnail and addEntity should not shadow anything. In the other two methods, scaled and thumbnail replace names local to those methods. It's still worth a quick look that there is no field named thumbnail or scaled that could now be shadowed, since Java allows locals to shadow fields silently. The ternary in the camera path has to be updated in all four places where it mentions bitmap2, or it will either fail to compile or quietly reference the wrong variable.

All edits stay inside this file, and nothing outside reads these locals, so no other files need to change. The thumbnail sizes, the density * 0.5f border argument, the file paths built from DateUtil.photoDir, and the picList.size()-1 insertion index stay exactly the same.

Since this is a pure rename, the existing behaviour is what a test should hold steady. When picList starts empty, it ends up with the add tile last and, when a captured bitmap is present, the photo entity before it. Gallery and camera results each insert one entity just before the add tile, with a 100 by 140 thumbnail and the expected photoDir path. A landscape camera capture still produces a rotated thumbnail. A successful compile plus one manual pass through each of the three paths is probably enough.